In the fragment base classes, the private LoadSir handle has a numbered name: `loadService3` in the scope-backed data-binding fragment and `loadService2` in the plain data-binding one. The numbers carry no meaning and make the code harder to read. Each class should just call its own handle `loadService`, with behaviour left exactly as it is.

In `BaseScopeDbFragment`, `loadService3` is a private nullable `LoadService<Any>`. It is assigned when `isLoadSirEnabled()` wraps `rootView` via `createLoadSir().register`, and its `loadLayout` becomes the returned view. It is read by the companion's `showLoadSuccess` and returned from `getLoadService()`. `BaseDbFragment` has the same pattern under `loadService2`. The suffixes probably exist to keep the fields apart from the base `loadService` the KDoc mentions. Since every field is private and `getLoadService()` is an override, the plain name `loadService` should not collide with anything in the subclass. It is still worth confirming that `BaseFragment` exposes no accessible property by that name that would be shadowed or clash.

I am renaming rather than moving a shared field into `BaseFragment`. The KDoc says the base one "stays unset when this class inflates the layout", and merging them would change that. The companion reaches the private field through `fragment.`, which still works in Kotlin after the rename. Every reference has to move together: the register call, `loadLayout`, `showSuccess`, and the `getLoadService()` body. No new test is needed. The existing compile and behaviour, where retry triggers `retryLoad` and success appears after the 200 ms post, must stay the same.